The remove-background result loader still logs through an opaque `yx.b_2.a.f` call. It also reads the image size through an `ImageSizeReader` helper and the view model's `application`, which no longer match the rest of the editor code. It should log failures through Timber and use the project's standard image-size helper and context, with behaviour otherwise unchanged.

Today `RemoveBgResultLoader.invoke` first copies the asset with `viewModel.copyToFile(item.uri, name)`. If that throws, it logs the exception through `yx.b_2.a.f` and returns null. If the copy succeeds, it reads the copied image's size with `ImageSizeReader.readSize(viewModel.application, copiedUri)` and returns null when no size comes back. From that size it builds a full-image `Rect` for the result data. A failure in that second stage is also logged through `yx.b_2.a.f` and returns null.

The unclear logger and the separate size-reader object are out of step with the callers. Those now refer to this loader by name, use `_conceptPicker`, and use the `removedImageData` field. I'll switch both catch blocks to `Timber.e(exc)` and update the KDoc to say failures go through Timber. I'll replace the size read with the top-level `getImageSize(viewModel.context, copiedUri)`.

The contract stays the same: never throw, and return null on a copy failure, a size failure, or a missing size. I'll leave the rect construction alone. I still need to check that `viewModel.context` exists and that `getImageSize` returns a nullable size in the same shape the rect code reads. A test should pin down three things: a throwing copy yields null, an unreadable size yields null, and a 1080x1920 image gives `Rect(0, 0, 1080, 1920)`.